When an infected mob is hit by an attacker whose virus is much weaker, the attacker's virus now tends to replace the mob's, and a big enough dominance lead makes replacement certain. A dominant virus should resist a weaker one. The bigger its lead, the less likely the hit is to take over.

In AttackInfectProcedure there is a branch for when the target's Viral Dominance leads the attacker's. There it transmits with a chance of 0.30000000000000004 times that lead. The chance therefore rises as the target gets more dominant, and a lead of 4 or more always lets SetVirusFromSourceEntityToEntityProcedure overwrite the target's virus. That is inverted. I want the chance to start at 0.4 and drop by 0.1 per point of lead. A lead of 2 then gives 0.2, and a lead of 4 or more gives nothing, because Math.random() never falls below a value of zero or less. The same expression is repeated in five branches, and I change every copy so they stay consistent. I also rewrite the explanatory comment to match.

For the test, I infect a cow with Cough and set its dominance to 5. A player carrying a Contact-based Fever virus, set up via /virustest, then attacks it. The cow's Primary Symptoms must stay Cough. The lead is probably large enough that the check is deterministic rather than probabilistic, though I should confirm what dominance /virustest gives the attacker.